The screen row for editing the account name no longer builds against the shared dialog, toast, validation and lifecycle helpers, whose call signatures have moved on. Other edit rows (description, portrait, area details) are already being brought in line. The name row should do exactly what it does today: open the input dialog, validate each keystroke live, mark an empty name as required, warn before discarding unsaved edits, send the new name, and report success, moderation or errors. It needs to compile and run again without any visible change for users.

Today the name row opens `CDialogInputText.showDialog` with headline, image, input and placeholder values, an enabled flag, and two callbacks. One decides whether the dialog may close, asking for confirmation when there are unsaved changes. The other stores the entered text and either dismisses or posts it. Every keystroke runs `validateInput`, which sets the dialog's error message and valid state. It also writes `dialog.inputValid` and `dialog.helperText` as plain properties. After a patch it shows toasts through `UserNotifier.notifyUserWithToast`, or a `CDialogInfo` when the name is under review.

The trouble is that these call sites use parameter and member names the helpers no longer accept. The sibling changes show the same kind of rename: the description row moves to `initialDescription`, `placeholderText`, `enabled`, `cancelAction` and `resultListener`, and the portrait dialog moves to `illustration`, `content`, `cancelAction` and `action`. So I rename the arguments here to match. `CDialogInputText` takes `illustration`, `title`, `initialText`, `placeholderText`, `enabled`, `cancelAction` and `resultListener`. `CDialogInfo` takes `title`, `content`, `buttonText` and `action`. The toast calls take `message` or `messageRes` plus `duration`, and `InputValidator.validateName` takes `name`. The dialog's valid state and helper text are now set through `setInputValid` and `setHelperText`, not assigned. The null-means-neutral rule for an unchanged or deactivated name has to stay exactly as it is; I only wrap the existing `when` in the setter call.

The validation result no longer has `hasEmptyError`. The closest match is `containsAnyVararg` with `InputValidationError.NULL` and `InputValidationError.EMPTY`. I check both so that null and empty input still produce the same "required" message built from the name label. Checking only EMPTY would let a null case fall through to a different branch.

Lifecycle binding is the least mechanical part. The code currently binds the patch and the account reload to the item itself (`this`), and binds the text listener to the dialog. The description row already binds to `context?.asBaseFragmentActivity()?.currentFragment?.asBaseFragment()`, so I use that same expression in all three places. That is consistent with the rest of the screen, and it avoids inventing a new lifecycle source on the item. One consequence is that the keystroke subscription now lives as long as the hosting fragment rather than the dialog. Once the dialog is gone it emits nothing, so that is probably harmless. If the context or the current fragment is null, the argument becomes null. I still need to check how `bindToLifecycle` treats a null owner, and whether it leaves the subscription unbound.

`patchAccount` now probably expects a `HashMap<String, Any>`. The inferred `HashMap<String, String>` will not fit, so I give the type explicitly at the call. The `EditDetailsItemSuper` change to `HashMap<String, String?>` suggests the controller maps were loosened generally. The 403 path reloads the account, and the error branch writes `errorMessage` and the valid state. Both keep their behaviour and pick up the same binding and setter changes. The extra `asBaseFragment` import is needed for the new binding expression, and `InputValidationError` is needed for the validation check.

A test should pin down the user-facing behaviour, not the renames. Empty input shows the required message. Editing back to the initial name clears the error and leaves the valid state neutral. A deactivated row is neutral as well. Closing with changes asks for confirmation. A successful patch shows the success toast, or the moderation info dialog when `name_in_review` is set. A 403 reloads the account and shows the restriction text as helper text.